The backpack tests cover listing dolls and tapping rows, but nothing covers shipping dolls from start to finish. A user selects all kept dolls in the backpack, orders them, confirms on the order screen with a saved address, and, when the order qualifies for free shipping, is told the dolls are on their way, sees a shipment success page, and goes back to an emptied "kept" tab while the shipped tab shows the dolls. A regression in any step of this flow would go unnoticed today. An end-to-end test for the free-shipment path is wanted.

The existing BackpackTest logs in through LoginActivity, opens the backpack page inside MainActivity, and checks the visible row texts of the my_doll_rv list, switching tabs with a helper. It checks what happens when a row is tapped, for example that tapping a particular doll starts no activity. It never goes past the backpack into OrderConfirmActivity, so the shipping flow, the most valuable path for a user, has no coverage.

I want one scenario that goes all the way through. That needs some setup: an address owned by the current user saved in the fake server's store, several kept dolls, and a way to drive the backpack's own controls into the order screen. I'll add a small address helper that fills a Store.Address (name, phone, detail, county id) and adds it to server.store.addresses. Then an order helper creates the dolls, pulls to refresh, waits until the adapter's item count equals the number of skus, and clicks the edit toggle, select-all and order button. It then builds OrderConfirmActivity from the intent MainActivity started. I'm counting adapter items rather than visible texts because visibility in Robolectric depends on layout, and the item count is the firmer signal that data has arrived. The page view has to outlive the helper, so I'll keep it in a field. The test then asserts on that page after returning.

The test itself waits for the recipient line, then checks that the address string is built from the county id plus the detail. That exercises the region lookup, so the expected text "收货地址:广东广州天河区天河路1号" depends on county 440106 resolving that way. Next it taps pay, expects the free-shipping toast, and starts ShipmentSuccessActivity from the next started intent. Three dolls are used, which I'm assuming meets the free-shipping condition. That assumption still needs a look against the server's rule, since the toast depends on it.

The subtle part is going back. Tapping back_btn on the success page must finish both the success page and the order screen, not just the top one, so the user lands on the backpack directly. After pausing and resuming main, the kept list should refresh to empty, and tab index 2 should hold all three dolls. That last part checks that shipped dolls move to the shipped tab rather than vanishing. I'll also add a small started() helper that returns the short class name of the next started activity, for later shipping tests that aren't free.

What the test pins down: the select-all and order wiring, the address text shown, the free-shipping toast text, navigation to the success page with "发货成功", both screens finishing on back, and the backpack refreshing on resume so the dolls move from kept to shipped. The test only touches the test file, though it depends on nextStarted and waitForToast existing in AppTest, which I'll check.